The review prompt dialogs and the click handler behind them call the fragment API through opaque names such as J0, M0 and E. Nobody can tell what those calls do. They should use the standard DialogFragment show and dismiss calls, so the prompt flow can be read and maintained. Behaviour should stay the same.

RequestReviewClickListener closes the first review prompt on both branches by calling J0(false, false) on RequestReviewDialog. On the Yes branch it also opens MakeReviewDialog with M0(dialog.E(), ""). Both dialogs are moving to extend androidx DialogFragment, and HomeFragment now calls show(parentFragmentManager, ""). With that in place the listener can call dismiss() for the close. For opening the second prompt it can call show(getParentFragmentManager(), "").

I take J0(false, false) to be a plain dismiss, not dismissAllowingStateLoss. I take E() to be the parent fragment manager. Both are probably right, but I want to confirm them. The No branch still sets reviewPrefs.setReviewDialogShown(true) before dismissing. On Yes the flag stays untouched and the new dialog is shown before the old one is dismissed. A test should check that tapping No sets the flag and closes the dialog. It should also check that tapping Yes adds MakeReviewDialog to the same fragment manager and leaves the flag unset.